In the love list screen, the three tab fragments are held in fields named `loveListFragment`, `loveListFragment1` and `loveListFragment2`. The tab-setup helper is called just `set`. Anyone reading the select-all, edit-mode or reload code has to look back at the constructor calls to learn which field holds "全部", "已完成" or "未完成". That is easy to get wrong when changing per-tab behaviour. The fields and helper should be named after what they hold and do. Behaviour must not change. The same naming cleanup is going on across adapters and presenters elsewhere in the project.

The activity builds three `LoveListFragment` instances with the titles "全部", "已完成" and "未完成". It adds them to `v2Adapter` in that order and then calls `set(titles)`, which sets the offscreen page limit to the title count. A comment says the fragment order has to match the title order, because the mediator pairs index N with page N. Most actions are then dispatched on `position` with a switch: the select-all toggle, `getCurrentChooseList` and the edit-mode `setShow(true/false)`, while the reloads after an insert and in `result(Boolean)` call all three fragments. Cases 0, 1 and 2 use `loveListFragment`, `loveListFragment1` and `loveListFragment2`.

Nothing is broken at runtime. The trouble is that the numeric suffixes carry no meaning. "1" sits next to case 1, so it reads like a page index. Nothing but the constructor argument says it is the finished list. When someone reads `case 2: loveListFragment2.setShow(true)`, they have to check the constructor to confirm it is the unfinished page. The helper name `set` says nothing about wiring tabs to the pager. The other edits in this batch have the same flavour: adapter constructor parameters become `mDatas`/`layoutId`, and vague locals in the OCR presenter and the password popup get meaningful names. So this is one consistent naming pass.

I'll rename the fields to `allFragment`, `finishedFragment` and `unfinishedFragment`, following the title order, and rename `set` to `setupTabs`. I thought about going further. I could replace the three fields and the repeated switches with a list indexed by `position`, which would remove a lot of duplication. But that changes how fragments are looked up, and it touches the null-check behaviour the comments describe, such as select-all still flipping the button when a fragment is missing. That is a refactor with its own risk. A pure rename keeps each switch exactly as it is, so review stays trivial. Collapsing the switches can come later.

Edge cases are mostly about not slipping during the rename. Each case index has to keep pointing at the same fragment as before: 0 to all, 1 to finished, 2 to unfinished. The null guards have to stay around every call. The insert path and `result` both reload all three pages, and that stays. The comment explains why: a new record belongs in both "全部" and "未完成". The constructor strings and the `addFragment` order stay the same. The offscreen limit still comes from `titles.size()`, so all three pages stay alive while the fields point at them.

These are private fields and a private method, so nothing outside the class should reference them. Still, I'll search the project for the old names in case a layout, a reflection-based lookup or a sibling class uses them. The Chinese title strings are user-visible and stay untouched.

There is no new logic here, so a test should confirm behaviour is unchanged. It should check three things. Toggling select-all on each tab affects only that tab's fragment. Entering and leaving edit mode on tab N shows or hides checkboxes only on fragment N. Adding a record refreshes the "全部" and "未完成" lists. A quick manual pass over the three tabs with edit, select-all and delete would also catch any index mix-up in the switches.